The feature-idea screen no longer builds. Base classes, the home activity, the custom dialog, the drop-down component, the keyboard helper and the network result type have all moved to new packages or had their APIs reworked. The fragment still points at the old locations and old member names. Other screens, such as the shop products screen, are already being brought over. This one needs the same treatment so the app compiles again.

The behaviour must not change. Choosing a functional area still has to reach the idea input. A failed submission still has to show its error as the dialog title and keep the form. Showing the screen still has to refresh the home activity.

Right now the fragment imports BaseFragment, HomeActivity, CustomDialogFragment and CustomDropDown from the old view packages. It pulls hideKeyboardOnTouch and Resource from packages with unclear short names, and it imports FeatureIdeaViewModel from another such package too. It inflates its layout through DataBindingUtil with the layout id passed explicitly. It reaches the host through containerActivity. It implements CustomDropDown.DropDownItemSelectionListener with an onItemChosen callback. It fills the picker with setItems(..., isDropDownSelection = true) and reads the failure text with resource.errorMessage(). None of those names line up with the reorganised code any more, which is why the build breaks.

The fix follows the pattern the shop products fragment is getting. BaseFragment moves to global.view.base and HomeActivity to modules.views.home. CustomDialogFragment moves under global.view.dialog and CustomDropDown under global.utils.uicomponents.dropdown. The keyboard helper is becoming a View extension in global.utils.extensions that hides the keyboard when the view loses focus, so I import it from there. For the result type I alias app.network.response.ApiResult as Resource. That keeps the rest of the fragment's observer code untouched and keeps the change small; renaming every use would add noise. FeatureIdeaViewModel no longer needs an explicit import, probably because it now sits in this fragment's package. I still need to confirm that, or it won't resolve.

For host access I switch both refreshScreen call sites to the standard activity property, as the shop fragment does with resetHomeMenu. containerActivity looks like it is going away from BaseFragment. Both call sites are guarded by the fragment being visible (inside an isHidden check, or a branch that runs only when shown), so activity should be attached there. The unchecked cast to HomeActivity behaves as it did before: it fails the same way if the host is ever something else. I'm not adding a safe cast, because that would quietly skip the refresh.

For inflation I use the generated FragmentFeatureIdeaBinding.inflate(inflater, container, false) and drop the layout id. The binding class is already imported, and the DataBindingUtil import can go. I should check whether the layout still uses data-binding expressions or variables. If it does, the generated inflate still works, but whatever the fragment sets on the binding must still exist.

The drop-down is the riskiest part. The listener interface becomes ItemSelectionListener and the callback becomes onSelected. The parameters stay value and isHintnedSelection, and the body doesn't change. populate takes only the list, with no isDropDownSelection flag. I need to check that populate treats the items as a drop-down selection by default. If the flag used to switch between modes, losing it could change what gets delivered to onSelected, or whether a hint entry is reported. errorMessage becomes a property. I should check its nullability against showInfoDialog's title parameter, so that a failure with no message doesn't crash or show blank. The empty companion object gets braces. That is only cosmetic.

Tests should pin down the following. Selecting a functional area calls onSelected and the chosen value reaches the idea input. A failed submission shows the error text as the dialog title with the OK action and leaves the form filled. Showing the fragment calls refreshScreen on HomeActivity. A plain compile of the module is the first check, since most of the change is about resolving names.